The helper in XpsGeometryParser called readStreamAsBase64 is misnamed. It does not base64-encode anything. It hashes the stream's bytes into a hex string that XpsFileResource uses as a resource cache key. The name misleads anyone reading or calling it, so it should say what the helper really returns.

Today readStreamAsBase64 reads the source stream's length and gathers bytes from it. Judging by how it starts, it probably takes a sample of the content rather than always the whole thing, but I'll confirm that in the elided part. It then runs them through HashAlgorithm.create() and returns ByteReader.toHexString of the computed hash. It clears the algorithm in a finally block. The local variable is called base64w, which repeats the same wrong idea. Nothing in it produces base64, so both names misdescribe a function whose output is really a content-derived hash key.

I'll rename the method to sampledContentHash and the local to hashAlgorithm. I'm leaving the hashing logic, the hex encoding and the cleanup exactly as they are, because cached part names depend on the output staying stable. The two call sites in XpsFileResource, both of which seek the stream to 0 first, have to switch to the new name. Existing tests should keep passing. A useful check is that equal stream content gives equal keys, so cache lookups via context.getResource still hit.